When the user leaves the knowledge-point details screen before its network request finishes, the late response is still handled and touches a screen that is already gone. That can crash or misbehave. Responses that arrive after the screen is closed should simply be ignored.

In onCreate the activity fires an HTTP request, and the callback's onResponse parses the JSON and, when "success" is true, goes on to update the activity. Nothing ties that callback to the activity's lifecycle. If the user backs out first, onDestroy unregisters from EventBus and finishes, but the callback still runs later against a dead activity. It may touch views or show the progressBar dialog, which would probably cause a window-leak or bad-token crash.

The smallest fix is a boolean field that onDestroy sets next to the EventBus unregister, and an early return at the top of onResponse when it is set. Both run on the main thread, so the plain field is fine. Cancelling the request by tag is the other option, but it depends on how the HTTP library tags calls, and I'd still want to check that. I should also check whether onError touches UI. A test should destroy the activity before the response arrives and assert that no parsing or UI update happens and nothing crashes.